Changing the password is not reachable anywhere in the app. The three-field setters that Dispatcher cases 1-3 hold write into a generic FormViewModel and not into the account view model's change-password state. The account form that submits the change therefore never receives typed text. Users need a working change-password screen under settings, with the field setters landing in the account form's state.

Right now Dispatcher cases 1-3 cast their receiver to FormViewModel and rebuild a FormState copy with the text in the first, second or third slot. ApiConsumer, which owns the real change-password form that StateMachineTask 2/3 and the account jobs act on, holds a plain MutableStateFlow of ChangePasswordState. Nothing ever feeds typed text into it. I am retargeting the Dispatcher cases to ApiConsumer and ChangePasswordState, keeping the same copy masks. That means ApiConsumer's state has to become an hv4 like the other models, so the Dispatcher's compare-and-set retry loop on state.i works against it. I prefer this over wiring the screen to FormViewModel, because the submit logic and its tests already live on ApiConsumer.

With hv4, value reads come back untyped, so AccountJobsTest needs a cast to ChangePasswordState. Where I read through getValue() in Kotlin, as in RequestJob and SearchViewModel, I am switching to the property form. FormState and FormViewModel stay, but their comments should stop claiming Dispatcher 1-3, and the same goes for the comment on the other form view model. The settings file gets a "Change password" row and a password route that collects ApiConsumer's state and pops back once it is finished. Tests should pin down that each setter touches only its own field, and that the existing submit errors still come through.